The offhand slot index is written as a bare literal 40 throughout the fake-player behaviors: farming, planting, defense, auto-totem, mace, building and auto-refill. The number says nothing to a reader and can drift between files. Every offhand read and write should name its meaning instead, and behavior should stay exactly as it is today.

In BehaviorFarm, the seed and nether wart equip paths each pick a random slot from the candidate list. If that slot is not 40, the code reads the stack at 40, writes the chosen stack into 40, and puts the old offhand stack back where the chosen one was. The literal is repeated three times in each block. Other behaviors, such as BehaviorPlant, BehaviorDefense, BehaviorAutoTotem, BehaviorMace, BehaviorBuild and BehaviorAutoRefill, do the same with their own bare 40s. Some only make sense because of nearby comments like "Slot 40 is the offhand".

I'm using Inventory.SLOT_OFFHAND because Inventory already names this index, so I don't need a local or shared constant of our own. BehaviorAutoRefill's private OFF_HAND can stay as an alias pointing at it. Loop bounds such as i <= 40 and i < 41 are ranges, not offhand references, so I'm leaving them alone. The swap order stays the same, with the offhand read before it is overwritten, so nothing changes at runtime. This assumes SLOT_OFFHAND equals 40, which is worth confirming. A test can check that equipping seeds or wart from a non-offhand slot swaps the two stacks and loses no items.